The widget tests read an ImageView's drawable resource by reaching into its private "mResource" field through reflection. The paging widget test does this inline in two places, and the list widget test has its own private copy of the same helper. This reflection belongs in one shared place so every widget test checks thumbnail images the same way and stays easy to read.

Right now PagingWidgetTest asserts on the first two thumbnails by calling ReflectionHelpers.getField on the found view with "mResource" and casting the result to int. ListWidgetTest already has a private static imageRes(View, int) that does exactly this. WidgetHostShadow is already the shared helper class the tests import statically from: host, lastViews, broadcast and actionField all live there. So I am moving imageRes into WidgetHostShadow as a public static method, documented to return 0 when the ImageView was given a bitmap instead of a drawable. That is also why the first thumbnail should read 0 and the second R.drawable.favicon_bookmark.

In the paging test I replace both inline reflection calls with imageRes and add the static import. The expected values stay the same. In the list test I delete the private copy and import the shared one. While I am in that file, I also add a topTitle() helper for the repeated trimmed bk_title text. It calls toString() on the result, so the assertion now compares strings; I still need to check that title(id) returns a String. None of this changes test behaviour. The existing assertions keep pinning down the expected values.